The view binding classes for several layouts, among them the showcase credit layout, the credit include, the home booster include and a few item and activity layouts, look up their child views through `R.ViewIds.<name>`. View IDs are normally exposed under `R.id`, so these references probably do not resolve. That blocks the build, or at least leaves every `bind` call pointing at the wrong place. The binding classes should find their views through the project's real view ID constants, so the screens that use them compile and bind again.

Each binding's `bind` method follows the same shape. Inside a labelled `missingId` block it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, stores the result in a local of the field type (only the showcase credit binding casts it explicitly) and breaks out on null. Because `id` is set before every lookup, after a break it holds the first view that could not be found, and the code after the block reports that resource's name. In the showcase credit binding this covers about twenty views, from `btnDone` and `btnNext` through `tvTitleCredit` and `tvTitleProperty`. Every one of them reads its ID as `R.ViewIds.<name>`.

The fault sits in that qualifier. The standard place for view IDs declared with `@+id/...` is the nested `R.id` class, and `R.ViewIds` is not a name I expect the resource build to produce. Each of these lookups therefore probably fails to compile. The field names in the bindings already match the layout IDs exactly (`cvCredit`, `llNew`, `rlShowcaseCredit1` and so on), so I only need to change the qualifier, not the names.

One option the code invites is to leave the call sites alone and add a `ViewIds` holder that forwards to `R.id`. I am not doing that. `R` belongs to the resource pipeline, and a parallel alias class would be a second list of IDs that silently drifts whenever a layout changes. Pointing each lookup straight at `R.id.<name>` follows the convention every Android tool and reader expects, and it keeps one source of truth. A static import of `R.id` would save a few characters but make these files look unlike every other binding, so I am not using that either.

Everything except the qualifier stays as it is. The casts keep their current types: `cvCredit` stays a `MaterialCardView`, `cvShowcaseCredit` stays a plain `CardView` and `llNew` stays a `LinearLayoutCompat`. The existing comments warn that a layout element of a different type throws `ClassCastException`, and that warning still applies once the IDs resolve, so I leave it in place. The lookup order and the `break missingId` exits also stay unchanged, so the reported missing view is still the first absent one in field order. Both RelativeLayout children remain required, as their comment says.

The same replacement is needed in every other binding that uses this pattern. The ones I know about are `IncludeCreditBinding`, `IncludeHomeBoosterBinding`, `ItemCreditBinding`, `ActivityShareGalleryBinding`, `ItemSingleScoreInformationBinding` and `ItemDetailMenuAdapterBinding`. There are probably more, so I will search the whole project for `R.ViewIds` and keep going until nothing matches. Some of these files use a different indentation style, which I keep as it is. I also need to check that each referenced name really exists as an ID in the matching layout. Shared names such as `btnNext`, `tvCredit` and `tvTitleProperty` appear across several bindings, so each one has to be declared in every layout that uses it.

For verification, a clean compile with no remaining `R.ViewIds` references is the first gate. A behavioural test should inflate each affected layout, call `bind` and assert that every field is non-null and has the expected class. It would catch both a wrong ID and a type mismatch, such as a `MaterialCardView` expected where a plain `CardView` exists. A second test should bind against a layout with one required view removed and assert that the thrown error names that view. That pins down that `id` still tracks the first failing lookup.